The binding classes for the fully open chat room screens and related list items find their child views through the project's own views.ViewFinder helper. Every other part of view binding comes from the standard AndroidX library. This binding, for the fully open chat room banner layout, should look up its views through the standard AndroidX view binding library instead. Bind should still fail the same way when a required view is missing, and a view of the wrong type should still be rejected. That leaves fewer project-specific pieces to maintain, and these classes then read like ordinary view binding code.

Right now `bind` in `IncludeLayoutFullyOpenChatRoomBannerBinding` handles each child view the same way. It sets `id` to the next resource id and calls `ViewFinder.findView(rootView, id)`. It casts the result to the field's declared type, such as `RoundImageView`, `TextView`, `LinearLayout`, `EmojiTextView`, `AgeGenderView` or `ImageView`. If the result is null, it breaks out of the `missingId` block. The class already implements `ViewBinding` from AndroidX, so only the lookup goes through the in-house `views.ViewFinder`.

AndroidX already ships the matching lookup, `ViewBindings.findChildViewById`, in `androidx.viewbinding`. It is generic in its return type. That means each local variable can receive it directly, and the explicit casts can go. I'll swap the import and use that call for all fourteen lookups in this file. The sibling bindings are getting the same treatment, including the one that currently calls `findRequiredView`. Some of them keep a redundant parenthesised cast and some drop it. Here I'm dropping the casts, because they add nothing once the call is generic.

I considered keeping `ViewFinder` and having it delegate internally. That would leave the extra indirection and the non-standard import in every binding, which is the thing I want to remove. A straight swap is the smaller and clearer move. It also makes a later cleanup of `ViewFinder` itself possible, though other callers of it still need a look before anything is deleted.

There are several edge cases. The existing comment says a view of the wrong type throws `ClassCastException` instead of the missing-view error. That still holds without a written cast, because Java inserts a checked cast when it assigns the generic result to a typed local. So I can leave the comment as it is. The null check and `break missingId` are untouched, so a missing view is still reported through the same path. So is the order of lookups, which means the first missing id in that order is still the one reported. Because the parent is a FrameLayout, the first line of `findChildViewById` is satisfied. The method searches only the root's child subtrees, not the root view itself. If any of these ids were on the FrameLayout root, the lookup would now return null. That is probably not the case, but I should confirm it against the layout XML. I also can't be sure `ViewFinder.findView` searched the tree the same way, so that is worth checking too.

Beyond this file, the build needs `androidx.viewbinding` on the compile classpath for this module. That is likely already true since `ViewBinding` is imported, but it needs a look. The other bindings that import `views.ViewFinder` should be converted consistently so the two approaches don't end up mixed.

A test should inflate the banner layout and call `bind`. It should assert that every field is non-null and has the expected class. A second test should bind against a layout with one of these ids removed, and check that the missing-view failure names that id. A third should bind against a layout where one id sits on a view of a different type, and confirm that it still throws `ClassCastException`.